Playback-progress records cannot be tied to the account that is signed in, so progress cannot be filtered or cleared per user. Devices that already hold the older local database also break after an update. The old media table is not rebuilt, and listing saved progress sorts by a field the table does not have. The media table should record which signed-in user each entry belongs to, and existing installs should get the new layout on upgrade. Listing must return entries newest-first or oldest-first without errors.

Right now onUpgrade tries to remove the whole database by calling SQLiteDatabase.deleteDatabase on a path built as "/data/data/" plus the package name plus SQLITE_NAME. That string has no separator and no databases folder, so it probably points at nothing. Even if it matched, it would be deleting the file the helper is upgrading. After that, onCreate runs against the existing database, where the media table is probably still there. separately, queryAll orders by msgDate. The media table created here does not seem to have that column, so every query would probably fail. The cursor is also never closed.

I'm adding a nullable currentuserid text column to the media table and raising VERSION from 3 to 4. In onUpgrade I drop only RECODE_Media_TABLE_NAME with "drop table if exists" and then call onCreate. That is simpler than a file delete and stays inside the open connection. It does lose saved progress, which I accept for a cache of playback positions. USERINFO_TABLE_NAME is only a name in this file, so I need to check whether onCreate creates that table too. If it does, onCreate must not fail on an upgrade when that table already exists. For ordering I switch to _id, the autoincrement key, so "desc" gives the latest insert first. I also close the cursor after the loop and drop the now-unused File import.

A test should build a version-3 database with the old media schema, open it through DBHelper, and insert two rows carrying the new column. It should then check that queryAll with "desc" returns the later row first. Deleting by current user should leave only the expected row. I still need to confirm that the delete-by-current-user helper the test uses exists and filters on the new column.